The share dialog builder's option setters have opaque numeric names (type 10, 15, 16, 20). Callers can only learn what they toggle, such as blacklisting or removing a fan, from Chinese comments. Callers should instead use descriptive setter names so the menu configuration reads clearly and is harder to get wrong.

Right now ShareDialog.Builder exposes setWithType10, setWithType15, setWithType16 and setWithType20. These are numeric labels, and call sites like PersonHomeActivity and AnonymousPersonHomeActivity rely on trailing comments (拉黑, 移除粉丝) to say what each one does. From the call sites, type 10 is blacklist and type 20 is remove fan. I'm naming types 15 and 16 edit and save-to-photo, and I'll confirm that against how the dialog uses those fields before settling the names. I'm renaming only the public setters. The internal withTypeN fields and the parameter names stay as they are for now, because renaming them touches the dialog's rendering and click logic and widens the risk. A fuller rename can come later.

Since this is a rename with no behaviour change, every caller has to move to the new names or the build breaks. That includes the two activities using blacklist and remove fan. I still need to search for any callers of the type 15 and 16 setters. The conditions passed in stay the same: blacklist is shown when the viewed user isn't self, and remove fan when isBeFollowed == 1. A test only needs to confirm that each renamed setter still sets the same flag.